The Robolectric suites each start the app their own way. Two of them copy the same LoginActivity-to-PrivateActivity hand-off. The transaction form test skips the launcher entirely and logs in without a kept session. Every suite should start the app the way a returning user does, from one shared place, so the tests agree and stay in step with the real entry path.

Right now DashboardAndTransactionsTest has a private open() helper. It builds LoginActivity with Robolectric, takes shadowOf(login).nextStartedActivity and uses that intent to build and set up PrivateActivity. AccountsAndBudgetsTest repeats those two lines inside its own open(screen, before). TransactionFormTest goes another way: it calls logIn(false) and builds PrivateActivity directly with no intent, so it never goes through the launcher. I want a single startApp() in TestSupport that holds the login-to-private hand-off, with a note that it depends on a kept session from logIn. Each suite then calls it, and the Robolectric and LoginActivity imports can come out of the tests.

Edge cases come from the session. The hand-off only happens if LoginActivity starts PrivateActivity, and that probably needs a kept session. So TransactionFormTest has to switch to logIn(true), or nextStartedActivity would likely be null. I should check that the form tests still behave the same under a kept session. They should still find the expected fragments once the app is reached through the launcher.